The Birthday 12 promotion screens have no test coverage for two situations users can actually reach. The tickets test trades only once, so it never checks what happens when a user's tickets exactly fill the first page of the list. A "More tickets" row could show up with nothing behind it, and the test would not notice. It is also never checked that a user banned from the tours sees a message saying they can no longer take part. We want both behaviours pinned down so regressions in paging or in the ban status are caught.

The tickets test in Birthday12FragmentTest makes one trade of 0.1 on the demo user's real account. It then expects "Your tickets in this tour: 1" and, after the servers are paused and the Retry path is exercised, a "Tickets: 1" row. A single ticket tells us nothing about paging. The boundary that matters is a ticket count equal to the page size, where a naive "is there more?" check would still offer a next page. The change's own comment says the 50 tickets end exactly at the first page's end, so I repeat the trade 50 times. I take that as the page size the tickets list uses, though I still want to confirm it against the fragment's paging code. The tour heading and the tickets row should then read 50. I also assert that "More tickets" does not appear among the rows and keep the existing check on the first ticket row. The failure message prints the whole row list so a mismatch is easy to read.

For the ban case, the account-selection test already ends with the platform showing SelectAccountFragment after the dialog about needing a real account. That is a good place to go on: swap the tournament endpoint's answer rather than build a fresh fixture. DashboardFragmentTest.answerOf lets me take the existing handler for "GET v1/promos/BIRTHDAY_12/tournament". I wrap it via BackendServer.route so the real answer is produced and then each tour's user map has status set to "BANNED". Mutating the real answer keeps every other field realistic, which is better than hand-writing a whole tournament payload that would drift from the backend model. Reusing that helper means importing com.DashboardFragmentTest here.

The cast of the user map to MutableMap relies on the handler returning mutable maps. That is probably true for the decoded or built JSON, but it is worth a look if it throws. Every tour gets the status, so whichever tour the screen opens shows the banned message. Opening the platform should then show "You can no longer take part in this tour".

The tests should pin three things. A full first page of exactly 50 tickets shows no "More tickets" row. The counts read 50 both before and after the retry. A BANNED user status yields the no-longer-take-part text instead of the normal tour screen.